Callers throughout the app wrap a single song or folder into a list through SheetListFactory, which has several differently named methods (create, of, singleSongList, toSheetItem) that all appear to do the same job. We want plain standard-library lists instead, so readers don't have to look up each wrapper.

In refreshSheetList, when a RefreshSheetEvent arrives and the viewModel is initialized, the activity builds a one-element list around Folder("", 771) through SheetListFactory.create and hands it to viewModel.itemLiveData.a. This file uses the factory only for that, so with the call replaced by Kotlin's listOf the import can go. Events that come before injectBackgroundLibrary creates the view model are still dropped, because the isInitialized guard stays as it is. The other call sites change the same way: of, singleSongList and toSheetItem become listOf, and CollectionsUtils.copyList becomes toMutableList. UnitObject.UNIT is switched to Unit elsewhere at the same time.

The risk is that some factory method did more than wrap, for example returned a mutable list that a consumer later changes. listOf gives a read-only list, so itemLiveData.a and the PlayControlManager methods probably need a look. A test should check that refreshSheetList posts exactly one Folder with name "" and id 771.